When writing a clinical experience with a gallery photo, a caption typed into the "Legenda" field is blank after the user opens the publication preview and comes back. Returning from the preview should show the typed caption again, and it should still be saved with the published attachment.

Today AttachmentClinicalExperiencesSubtitle keeps its own TextFieldValue in remember and always starts it empty. So once the field leaves the composition, for example during "VISUALIZAR PUBLICAÇÃO" and "VOLTAR", and then comes back, it starts blank again. The parent's subtitleState probably still holds the text, so the field and the stored value disagree. My fix is to pass the current subtitle into the field as its starting text. I prefer that to moving the text state into the parent, because it keeps the onChangeSubtitle path as it is. Since remember only reads its starting value once, a later change to the subtitle from outside would not reach a field that is already showing, and I need to keep that in mind.

The write test types "Raio X" into the last field and opens the preview. It then taps back and checks that Screen.fields still contains "Raio X". After publishing, it checks that the saved attachment's getSubtitle() equals "Raio X". That pins both the display and the saved value.